Dialog sheets and fragments reach their host activity in inconsistent ways. Code that needs the hosting activity, for example to observe lifecycle-aware data, should get it through one shared, non-overridable accessor on both base classes, so callers behave the same whichever base they extend.

BaseDialogSheet extends BottomSheetDialogFragment and already offers final accessors such as getAppDatabase, but nothing equivalent for the host activity. Subclasses call getActivity directly, and so, probably, do fragments built on BaseFragment, which exposes getUtil and similar helpers in the same style. I want a single final method on each base that returns the FragmentActivity, so shared code can depend on a common name rather than reaching into the framework getter everywhere.

I am keeping it a thin delegate to getActivity instead of caching the activity in onAttach. A cached field would risk holding a stale activity after detach or a configuration change. Marking it final matches the existing accessors and stops subclasses from changing what it returns. It still returns null when the fragment is not attached, and callers must handle that. I also need to check the call sites that should switch to it. A test should confirm that it returns the same instance as getActivity while attached and null after detach.